The view-binding classes for our screens and adapters call into ButterKnife through classes named butterknife.a.a_2 and butterknife.a.b_2, using single-letter methods such as b_2.a and b_2.b. These names are unclear, and they probably do not match the ButterKnife runtime library we depend on, so the binding code is hard to read and may not compile or link. The binding classes should use the library's published internal API, so that views are looked up, cast and given debounced click handlers exactly as before, with the same ids and description strings.

Right now each *_ViewBinding constructor, such as the one in DetailsActivity_ViewBinding, fills its target's fields through b_2.b(source, id, description, Class). Where a view is both a field and a click target, it calls b_2.a(source, id, description) to get the raw View and then a four-argument b_2.a(view, id, description, Class) to cast it. It then attaches an anonymous a_2 whose doClick calls the target method, for example handleButton or clickDelete. The behaviour is clear from how the calls are used. The names are not: one overloaded "a" does two separate jobs, and nobody can tell what a_2 is without tracing it.

These calls line up one-to-one with ButterKnife's own helpers. b_2.b becomes Utils.findRequiredViewAsType. The three-argument b_2.a becomes Utils.findRequiredView. The four-argument b_2.a becomes Utils.castView. a_2 becomes DebouncingOnClickListener, which is the abstract listener that exposes doClick. I want a plain rename of the imports and call sites, not a switch to hand-written findViewById plus casts. Keeping the library helpers means missing views still fail at bind time with the same "field '…'" description strings. It also keeps the debouncing the listeners already rely on. Writing the lookups by hand would quietly drop both of those.

The two overloads of a must not be mixed up. The three-argument call on source looks the view up. The four-argument call on view casts it. Swapping them would give the wrong type or throw at runtime. Fields saved for unbind, such as handleView and deleteView, and the order of assignment should stay the same. Every other binding class gets the same treatment: DownloadAdapter$ViewHolder_ViewBinding, Appmarket0Activity_ViewBinding, AppmarketActivity_ViewBinding, ParentManageActivity_ViewBinding and TfcardActivity_ViewBinding. TfcardActivity only needs Utils, because it binds no click handlers. I should also update comments that mention b_2.a, and search the project for any other reference to butterknife.a. I still need to check that the ButterKnife version we depend on has these exact signatures.

For tests, the point is that the project compiles against the real library and behaviour does not change. Inflating each layout and binding should fill every field with the right type. A click on handle or delete should call handleButton or clickDelete once, and a second click that lands right after the first should be debounced. When a required id is missing from a layout, binding should throw an error whose message contains the field description.